Several screens and dialogs pass bare numeric literals where Android expects named constants: 0 for a transparent window or web view background, 0 for the SharedPreferences mode, 1 for a toast duration. The intent is unclear and lint flags these. Named constants are wanted so the code reads plainly, with behavior unchanged.

In this activity, onCreate sets the window background to a ColorDrawable built from the literal 0, which is fully transparent ARGB. A later method opens the "noti" preferences with mode 0 before reading the stored "id". Both values are correct, but a reader has to know that 0 means transparent and that 0 means private mode. Color.TRANSPARENT is 0 and MODE_PRIVATE is 0, so replacing the literals changes no runtime behavior. Only a new import of android.graphics.Color is needed. I am not touching the surrounding logic or the misspelled class name.

The same pattern appears elsewhere, so I am sweeping all of it together. That covers the dialogs and map navigator that build ColorDrawable(0), the web views cleared with setBackgroundColor(0), and the other getSharedPreferences calls using 0. It also covers the Toast in AvalMapNavigator that passes 1, which equals Toast.LENGTH_LONG. Because the values are identical, there is no new behavior for a test to check. A check that the notification screen still shows a transparent background and still reads the stored id is enough.